When a user's type changes, listeners are told about the new type, but not about the permission mask that changes along with it. Anyone tracking permissions misses the update. Listeners should also get a permission-change notification with the old and new masks whenever the mask actually differs.

In the user-type setter, once this.userType differs from the incoming value, the code saves the old type and stores the new one. It then recomputes permissionMask through maskResolver.getPermissionMask and calls dispatchChange with the old type, the new type and OP_USER_TYPE. The mask is overwritten without anyone being told, so listeners that care about permissions go stale. Permissions already need their own operation code, alongside OP_USER_TYPE = 2 and OP_CERTIFY = 3. The free value 1 probably fits, but I still need to check whether anything elsewhere relies on it.

I'll save the mask before recomputing it. After the type dispatch, I'll send a second dispatchChange with the old mask, the new mask and the permission code. The type event goes first so listeners see the cause before the effect. I'll send the second event only when the mask differs, because two types can resolve to the same mask, and a no-op permission event would just be noise. Tests should cover three cases: a type change that alters the mask gives both events, in that order; a type change with an identical mask gives only the type event; and setting the same type gives no events at all.